The method that reads the saved site and screen width before starting the image-loading thread is cluttered with single-use locals and an import that exists only to hold one of them. It should read compactly, behave exactly as before, and leave no unused imports.

Right now the method fetches the `WindowManager` into `w` and the default `Display` into `d`, then reads `d.getWidth()` into `width`. It also stores the preference name "text" in `key` before calling `settings.getString` with the `R.string.default_site` fallback. Each of those temporaries is used exactly once, and `android.view.Display` is imported only to type `d`. I want to chain the window-manager lookup straight through to `getWidth()` and pass the literal "text" directly to `getString`, then drop the `Display` import.

The `WindowManager` import has to stay because of the cast. `width` and `value` remain locals. They are never reassigned, so they are still effectively final and the lambda given to `new Thread` can keep capturing them for `lolImage(value, width)`. The preference key and its default are unchanged, so saved settings read the same. This is a pure refactor. A test need only confirm that the same stored text and screen width still reach `lolImage`.